Two connection-reuse paths in the Bluetooth manager misbehave. Opening a keypad that is already connected and authorized hands the caller the lock agent instead of the keypad connection it asked for. Opening another lock while a released connection is still scanning for an out-of-range peripheral never connects: the caller waits forever. Also, when a scan is torn down, callers still waiting on it should get an answer rather than silence. The fix should make a repeated keypad open return the same keypad connection, and let a second lock connect promptly after an abandoned scan.

When getConnection arrives for the peripheral we already hold in Connected_Authorized, the code adds the callback and then posts notifyConnected with `agent`. That is right for locks. For a keypad the live object is `keypadConnection`, so a second opener gets the wrong connection, or possibly nothing useful. I'll choose by `connectionOptions.options.peripheralType`: Keypad gets `keypadConnection`, everything else gets `agent`. notifyConnected then has to accept a GenericBluetoothConnection rather than an AugustBluetoothAgent. Other callers that pass the agent should keep compiling, probably because the agent is itself a GenericBluetoothConnection, but I still need to check them.

The second problem is in the switch-peripheral branch, reached when nextPeripheralId is null and no references remain. Today it registers a listener to connect after the disconnect finishes, then calls disconnect(Canceled). That listener waits for the state to pass through Disconnecting. In the scanning states (Scanning_ForLockId, Scanning_ForKeypadSerial, Scanning_ForBluetoothAddress, Scanning_LockInUse), though, disconnect only calls cancelScan, and that drops straight back to Idle with no gatt to close. The listener never fires and the new caller hangs. I could try to make cancelScan pass through Disconnecting, but that would fake a state the scan never entered and could confuse other listeners. So for those four states I'll disconnect, then call getConnection again with the same arguments and break. From Idle, the new request starts normally. The recursion is bounded because the state is no longer one of the scanning states by the time it re-enters.

Related to that, disconnect's scanning case currently cancels the scan and stops there. Any getConnection callbacks still waiting on that scan are never answered. I'll call finishGetConnection(error) after cancelScan so they receive the error. In the switch scenario the callback list is probably already empty because the old caller released, so this mostly matters for direct disconnects during a scan. I need to confirm finishGetConnection clears the list, so that the recursive getConnection doesn't also answer the new callback with Canceled.

In the Connected_Authorized case that cancels `initializationTask` before disconnecting, I'll also set the field to null afterward. Otherwise a stale, already-cancelled task stays referenced, and later null checks would treat it as live. The parallel manager class gets the same keypad selection, the same scanning short-circuit, and a scan-cancel failure path, so the two stay consistent.

Tests should pin down both visible behaviours. The first opens a lock that is out of range, releases it with a delay while it is still in Scanning_ForLockId, then connects to the in-range lock and expects that connection to succeed instead of hanging. The second connects a keypad, opens it again, and asserts that the second call returns the same KeypadConnection instance, not the agent.